When a VEE rule's exception-handling configuration has only one exception criterion and that criterion has no relationship flag, meeting the criterion does not stop the VEE group, even though the rule asks for it. A lone criterion, or the last one in a chain, carries no AND/OR flag by design, so the configured threshold exception should end the group as intended.

In the exception handler's loop over criteria, the AND counters move only when excpCritRelFlg is non-null and isAnd(). That holds both for totalNumberOfANDs when the exception count is below numberOfExceptions, and for numberOfApplicableANDs when the criterion is met. The last criterion in a chain has no flag, and a rule with a single criterion has no flag at all. So nothing gets counted, and the AND-based decision never says the group should stop. The existing comment even states that the last criterion is excluded.

The fix is to treat a null flag as AND in both places, using isNull(excpCritRelFlg) || isAnd(). The closing criterion then counts toward both totals, and the comment should be updated to say so. The OR branch keeps its notNull guard, so a null flag never reaches it. I still need to check what later compares numberOfApplicableANDs with totalNumberOfANDs, to confirm that mixed AND chains still need every member met. The test should run a single, unflagged threshold criterion through a zero-run execution. It should then check that the threshold exception (30-THRESH, 11801-10028) follows the consecutive one and that exactly two rows exist.